The custom snackbar host runs the caller's onDismiss every time the snackbar content composes, not when the user presses the close button. So the caller's dismiss action fires at the wrong moment and can repeat. The caller's onDismiss should run only when close is pressed.

Today, CustomSnackbarHost calls onDismiss?.invoke() directly in the content lambda of the top-aligned snackbar box. That makes it a side effect of composition. It fires as soon as the snackbar appears and again on each recomposition. Meanwhile the close button passed to CustomSnackbar only calls it.dismiss(), so pressing close never reaches the host's callback. The fix is to drop the composition-time call and route the close button through the callback instead. Wrapping the call in a LaunchedEffect would only stop the repeats, and it would still fire on appearance rather than on a press.

When a host has an onDismiss, I call it instead of it.dismiss(). The callers' actions probably dismiss the shown snackbar themselves, but I still need to check each caller. If one does not, its snackbar would stay on screen after close. When a host has no onDismiss, it.dismiss() stays. The level handling is untouched. A test should show that onDismiss is not called when the snackbar is shown or recomposed. It should also show that onDismiss is called exactly once when close is pressed, and that a host without a callback still dismisses.